Across the app, activities, fragments and adapters look up their views with an explicit cast on each result, such as (TextView) findViewById(...). With the current compile SDK, findViewById is generic and these casts are redundant. They add noise, make lint flag redundant casts, and clutter every view-binding block. The calls should read without the casts, and behaviour should stay exactly the same.

In MainActivity, the ad fragment's onCreateView casts rootView.findViewById(R.id.k9) to LinearLayout. The exit-reminder dialog does the same for its ImageView and four TextViews. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so each cast only repeats the declared type. I'm not changing any types or IDs, only dropping the casts. The bytecode still contains a checkcast to the target type, so a wrong view type still fails with ClassCastException at the same point. Null handling is unchanged too.

The alternative is view binding or ButterKnife. That would be a much bigger change touching layouts and build config, and this cleanup should stay mechanical. The one risk is a call site with no assignment target, such as a cast used inline in a method call. There inference can yield View or become ambiguous, so those spots need a look and may need to keep their cast. The same cleanup runs through the other screens, including CleanJunkActivity, AutoBoostActivity, AntivirusMainActivity, GameBoostAnimActivity and the ChargeAppAdapter ViewHolder. No new behaviour needs a test. A compile plus a smoke run of each touched screen, checking that views inflate and bind, is enough.